After a successful password reset, the app opens a generic result screen. Changing the password from the account screen opens yet another success screen. Both flows should end on the same dedicated password-success screen, so users see one consistent confirmation and there is one place to maintain it.

Right now jumpToResultActivity in ResetPasswordActivity2 builds an Intent with "text1" set to getString(R.string.ON) and starts ShowResultActivity. The form is finished so that back does not return to it. UserPasswordChangeActivity does something similar: on code 20000 it starts ChangePasswordOKActivity with "text1" set to the password_change_success string. I want both to target ModifyPasswordSuccessActivity in the login package. I'll keep the intent extras and the finish behaviour as they are, and only swap the target class and add the import. Folding the two screens into one is simpler than reconciling two separate result screens.

It still needs a check that ModifyPasswordSuccessActivity reads "text1", since the two callers pass different strings. It also needs to be declared in the manifest. A test should confirm that each flow launches ModifyPasswordSuccessActivity with the expected "text1" value, and that pressing back from it does not reopen the password form.